When I pull down to refresh the collected-videos list, the refresh spinner disappears immediately, even though the new data hasn't loaded yet. The indicator should stay visible until the load actually finishes, so users can tell a refresh is still in progress.

Right now the pull-to-refresh handler resets page to 0, sets refresh_commend, calls getRecommend(), and then calls listView.onRefreshComplete() straight away. getRecommend starts an asynchronous task, so the indicator ends before any data arrives. The right moment is the task's onPostExecute, which runs on the main thread when the result comes back. I'll move the call to the top of that method, before reload_layout is hidden. Putting it first means it runs on every path through onPostExecute, not only on a successful result.

The same early call exists in the sibling activities and fragments, so they need the same move. Some of them also capture page and refresh_commend inside the task. In this file refresh_commend is still read when the load finishes, so a second pull while a load is running could still mix results. I'll leave that as is here, but it probably deserves a look. A test should check that the indicator stays up while the task is pending and ends once onPostExecute has run.